The login form binding base class exposes its views under names that do not match what they hold or what the rest of the code calls them: saveLoginCheckbox, disposerInput, errorMessage, pinInput and rootingInfoBox. Code that uses the binding has to remember that "disposer" means the username field and "pin" means the password field, and that mapping is easy to get wrong. The fields should be renamed so that each public name says plainly which widget it is: remember-me checkbox, username, password, error text and root-detection box.

Right now LoginFormBindingBase2 holds public final references for a checkbox, two TextInputEditText fields, an error TextView, the login button, a secure-login LinearLayout and an InfoBox, all set straight from constructor arguments. The names saveLoginCheckbox, disposerInput, pinInput, errorMessage and rootingInfoBox are domain-specific or unclear. The Javadoc already warns that the two inputs share a type, so swapping their arguments would quietly swap them, and opaque names like disposer and pin make that mistake harder to catch.

I'm renaming to rememberMe, username, errorText, password and rootDetectionBox. I change the fields, the constructor parameters and the assignments together, and I update the Javadoc so its warning names username and password. loginButton and secureLoginContainer keep their names. The loginContainer FrameLayout is still accepted and never stored. I'm leaving that as it is because this is only a rename. Argument order and types stay the same, so the subclass that passes the mapped bindings array should keep compiling without changes to its call. Whether it also needs touching still needs a look. Any code that reads the old field names needs updating too, and since these names probably follow view ids, the layout XML and its users may need checking as well.

A test should build the binding and check that username points at the username view and password at the password view, not the other way round. That is the swap the comment warns about, and the compiler cannot catch it because both fields have the same type. It should also check that rememberMe, errorText and rootDetectionBox point at the right views.